The VIP page's points exchange has a test only for the case where the user has enough points. Nothing checks what happens when they don't. The server should refuse, the page should show its message, the balance should stay as it is, and no VIP should be granted. The redeem-code screen has a similar gap: nothing checks that an unknown code is refused with the server's message before any dialog opens. Both refusal paths should be covered. Toast reading should be available to every job test, and each exchange tap should register on its own, whatever ran before it.

Right now the payment job tests keep a private `toastText` helper, with a recursive `firstText`, next to the tests that use them. It reads the latest toast through `ShadowToast`. If Robolectric reports no text, it falls back to the first `TextView` in the toast's view, because the app puts its toast text in its own view. Only the charge test uses it, to check the "金额须大于50呢" message. The welfare tests need the same reading for an unknown redeem code, so keeping a private copy here would mean duplicating it.

I'm moving the helper into `SignedIn`, next to `tap` and `open`, as a public static `toastText`, and leaving its logic as it is. The charge test switches to `SignedIn.toastText()`. The `ShadowToast` import becomes unused here, so it goes. The welfare test can then type "NOPE", tap exchange, and wait for "no such code". It then asserts that no fragment tagged "ExchangeCodeDialog" exists, which pins "refused before any dialog".

The new payment test opens the VIP page from Mine, waits for the three coin packages, and taps exchange on the first. It waits for the toast "not enough points", then asserts that the balance text still reads "当前积分0" and that `StoreAccess.isVip` is false for the current user. The existing exchange test starts from "当前积分100"; this one probably starts with no points granted, and that needs a check against how the store is seeded. I use `waitFor` on the toast rather than asserting straight after the tap, because the refusal comes back from the local server asynchronously.

The trap is the coin list's click throttle. `ClickThrottle` is a singleton with a static `lastClickTime` that survives from one test to the next in the same JVM. The scheduler clock, though, probably starts over for each test. So once one exchange test has tapped, a later test's tap can look like a repeat click within the throttle window, and it gets dropped silently. The test would then time out on `waitFor` and look like a server bug. Advancing the clock in each test would work only if I knew the window and the old timestamp. Adding a reset method to the app class would change production code to suit a test.

I'll add a small `passClickThrottle` that uses reflection to set `lastClickTime` on `ClickThrottle.getInstance()` back to 0, as a fresh process would have it. A `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly instead of letting taps vanish. Both exchange tests call it right before tapping, which makes their order irrelevant. Other tests that tap through the same throttle may need it later. I'm not adding it there blindly.

The tests should pin down three things. The exact server message reaches the user. A refused exchange changes neither the displayed balance nor the VIP flag in the store. An unknown redeem code stops before the confirmation dialog. The successful exchange test must still go from 100 to 0 and grant VIP after the throttle reset, which shows the reset doesn't hide a real double-tap guard in that single-tap flow.